Every time the transmission screen resumes, another TransmissionFragment is stacked into the transmission frame on top of any that are already there. Repeated resumes can leave duplicate fragments and overlapping views. Each resume should leave exactly one fresh TransmissionFragment showing in the frame.

On each resume the activity rebuilds the drawer layout through MenuDrawerInstance.setInitMenuDrawer, sets up the action bar, and then creates a new TransmissionFragment. It hands that fragment to the support FragmentManager with add() on R.id.transmission_frame. The manager still holds the fragments from earlier resumes under that same container id, so add() keeps piling up instances. Each one probably inflates its views and does its own work. Using replace() instead removes whatever fragments are registered for the container and adds the new one in a single transaction. I prefer this to checking findFragmentById and skipping the add, because the frame's view is rebuilt on every resume and a fresh fragment needs to be attached to it.

The comment above the setup also needs updating: it currently says each resume adds a fragment, and it should say the new fragment takes the place of the old one. A test should resume the activity several times and check that the FragmentManager holds only one TransmissionFragment for that container.